In a chat list, an image message whose body isn't exactly "path,width,height" (for example, a path containing a comma) is skipped entirely. The row shows no avatar, and the image slot keeps whatever a recycled view last displayed. Such messages should still show the sender's avatar and a clear load-failure picture, never someone else's image.

In the image-message branch of BlueArrowChatItemView, the content body is split on commas, and the avatar and content image are only set up when there are exactly three parts. When the split gives any other count, nothing touches avatarImage or contentImage. Because these item views are reused, the avatar and picture from an earlier message stay on screen. Also, a pending load started for that earlier message can still complete into the view later. The comment above the split describes this as "skips all sizing and loading," and that is now wrong.

I'll add an else branch. It loads the user's avatar through ImageCacheManager with the same default_146px_dark placeholders the rest of the view probably uses. Then it cancels any in-flight ImageLoader display task on contentImage before setting im_load_fail_picture. The cancel step matters: without it, a late callback from the old task could overwrite the failure picture. For that reason I'm not just setting the resource. I'll update the comment as well. The non-numeric width/height case still throws, and this change leaves that as it is. A test should bind a valid image message, then rebind the same view with a malformed body. It should check that the failure picture remains and that the avatar matches the new user.